Accepting a group's offered quest opens it under way, but its clock does not seem to run from the moment of accepting the way a pair's quest does; it probably reads 00:00. Groups should get the same timed quest as pairs.

The current home route test builds a group with one rated quest and one offered quest. It clicks "accept · group cook", waits until the states read RATED then ACCEPTED, and checks that "i'm here · check in" appears. Nothing checks the clock. For a pair, an accepted quest carries a startedAt time, which the quest tests set when they build an accepted quest. My guess is that the group accept path only changes the state and never stamps a start time. The under-way screen then has nothing to count from and shows 00:00. I still need to confirm this in the store's accept handling for group matches.

The cleaner fix is to send group accepts through the same accept logic pairs use, so the start time is set in one place. Faking a time in the screen would hide the gap instead of closing it. I should check that the rated quest before it keeps its startedAt and is left alone. In the test I keep the existing flow, rename it to say the quest runs on its clock, and add a check that no "00:00" node exists after the accept.